The see-all wallpaper adapter still uses placeholder names that make it hard to read. The RecyclerView callbacks take parameters called `i`, `viewGroup` and, for the view holder, `recyclerView`, which is plainly misleading. The constructor's list argument is called `arrayList`, and there are locals like `view2` and `intent2`. Please give these descriptive names that say what each value is, matching the cleanup going on in the sibling wallpaper adapters. Nothing visible should change. Layouts, view types, the footer logic, the result code and the click handling all stay as they are. This is only about readability for whoever maintains this next.

This adapter backs the see-all wallpaper screen. `getItemViewType` returns 4 when the position is at or past the size of the host `WallpaperSeeAllActivity`'s `wallpapers` list. That type is the load-more footer. Every other position returns 0. `onCreateViewHolder` inflates `load_more_item_layout` for type 4 and `item_wallpaper_child2` for the rest. `onBindViewHolder` dispatches to `bindProgressHolder` or `bindSeeAllHolder` inside a try/catch that prints and swallows exceptions. The logic is fine. The problem is purely naming.

The holder argument of `onBindViewHolder` is called `recyclerView`. It is a `RecyclerView.ViewHolder`, not a RecyclerView, so the cast `(SeeAllHolder) recyclerView` reads as if it were wrong. The positions and view types are `i`. The parent is `viewGroup`, the second inflated view is `view2`, and the result intent in the click handler is `intent2`, although there is no first one nearby. I'll use RecyclerView's own vocabulary: `holder`, `position`, `parent`, `viewType`. The item view becomes `wallpaperView`, and the intent becomes plain `intent`. The constructor's list parameter becomes `wallpapers`. The Javadoc already says that argument is ignored and that rows come from the host activity. I'll leave that behaviour alone and only rename it.

I considered going further, for example pulling the magic 4 into a named constant. That would add a new identifier and widen the change beyond a rename. `WallpaperListAdapter` is being cleaned up in exactly the same shape, so keeping the two parallel matters more. I'll leave the literal and its comment. The `final` modifier on the position parameter stays, because it is harmless to keep and may matter to anonymous listeners inside `bindSeeAllHolder`.

The renames must be applied consistently inside each method body. In `onBindViewHolder` that means the `getItemViewType()` call and both casts. In `onCreateViewHolder` it means both `LayoutInflater.from(parent.getContext())` calls and their `parent` arguments. The short name `view` in the type-4 branch stays, and it does not clash with `wallpaperView`. These are parameter and local renames in overriding methods, so callers and the override contract are untouched. Constructor call sites pass the list positionally and need no edits. The result code 101, the `WALLPAPER_SCREEN` path and `MediaLibrary.selectedWallpaper` all stay exactly as they are.

No new behaviour means no new test logic. An existing or light instrumentation check should still show the same things. A list of N wallpapers yields footer type 4 at position N and type 0 below it. Tapping an item still sets result 101 and finishes the activity. A successful compile is the main guard that no reference was missed.